The customer onboarding Koin module has no bindings for the selfie step, so the selfie screen's view and its router cannot be resolved when the flow reaches it. Onboarding needs the selfie step wired in, like the passport scan: the selfie should be sent to the retail application, and the identification should then be validated, so customers can finish identification.

Right now CustomerOnboardingKoinModule registers the document selection flow, the passport scan view model (built by ScanPassportPresenterFactory from the scope and parameters), an onboarding view model and SelectIdViewModel. Nothing provides a SelfieView or an OnboardingRouter, so resolving either at the selfie step would fail. I follow the passport scan pattern and delegate construction to factory objects in the di package, SelfieViewModelFactory and DefaultSelfieRouterFactory, passing the scope and the parameters through. That keeps the module a thin list of bindings, and the retail-application wiring lives in those factories, which still need to be written or checked.

I register both as factory rather than viewModel or single. The binding type is the SelfieView interface, not a ViewModel subclass. The router probably holds per-screen state, so each request should get a fresh instance. Binding OnboardingRouter by its bare type could clash if another module already binds it, so I need to search for existing definitions. A Koin checkModules-style test should resolve SelfieView and OnboardingRouter with the parameters the screen passes.